The transport info screen no longer compiles against the reworked install-card recycler API. The item factory's parameters have been renamed, and the adapter helpers for collecting text data and pictures are no longer called as adapter member functions. TransportInfoViewModel needs to be brought in line with the rest of the install-card screens. The model and number fields must keep restoring saved data and showing their help tooltips.

TransportInfoViewModel builds two edit-text items, model and number. Each gets restored text and a help-text resource through the named arguments initialData and helpTextStringResLink. On save it calls recyclerAdapter.getTextData and recyclerAdapter.getPicturesAsBitmapList as members. The item factory now names these parameters differently: the restored value is initialString and the help resource is tooltipDescription, the same name AdditionalInformationViewModel now passes. That screen has also moved to helpers that take the former receiver as their first argument, for example getTextData(recyclerAdapter, ...) and saveAllToInternalStorage(list, ...). So this screen's old named arguments and member calls probably no longer resolve.

This is a rename and nothing more. I pass the same values as before and call getTextData(recyclerAdapter, ::adapterItemToString) and getPicturesAsBitmapList(recyclerAdapter, arrayOf("model", "number")). The index mapping (0 is model, 1 is number) stays as it is. I still need to check that the helper overload matching this item type takes a plain String for initialString. I also need to check that the imports for the helpers resolve. A test should confirm that saved model and number values come back on the screen, and that they are saved under the correct index.